The native ad asset parser imports AssetResolver under the alias Room. Readers mistake it for the Android persistence library and have to look up the alias before they can follow the suspend calls. The parser and its continuation classes should refer to the resolver by its real name, in code and comments.

In the asset load lambda, state 1 casts first to NativeAdAssets.Asset and second to Lazy. It then suspends on Room.a with the item, the lazy value and timeoutMillis, and returns a Pair of the item and the resumed value. Room is only an import alias for AssetResolver in the same package. The continuation classes use the same alias: ParseAssetsContinuation and ResolveAssetContinuation call Room.b, and ParseListContinuation calls Room.a with nulls and a zero timeout. The resolver's own header comment also says the code calls it "under the name Room". The alias suggests a dependency the module doesn't have.

Since AssetResolver sits in the same package, I drop the alias import entirely and call AssetResolver.a and AssetResolver.b directly. No import is needed, and renaming the class to match the alias would be worse. Behaviour doesn't change. The call arguments, the suspendCoroutineUninterceptedOrReturn wrapping and the Pair result stay as they are. Only the referenced name changes. I update the comments in each continuation and in the resolver header. Other files not yet checked may still use the alias, so I search the package for "as Room" and any stray Room references. A test only needs to confirm that everything compiles and that asset parsing still pairs each asset with its result.